The series category screen fetches series details through code that is hard to follow. The request, callback and response types are short, unclear names, and the methods are single letters (p, a, b, e), so it is hard to tell what is enqueued, what counts as success, or where the body is read. The shared fields the parsed data goes into are also misleading: a list that holds seasons is called channelList. I want this code to use clear, standard names so it can be read and maintained. The screen should behave exactly as it does today.

Right now fetchSeriesDetails builds a request from AppController.apiService.fetch with ApiUrls.seriesInfoUrl for the current series and enqueues it with an anonymous callback. On a successful response it reads the body as a string and parses it into a JSONObject. It then empties IptvPortalUtils.channelList and IptvPortalUtils.jsonCache. If "episodes" is present, it walks the season entries, fills each item's cover from the series when needed, adds the item to the list, and stores that season's JSON array under item.seasonNumber. Next it records the series in IptvPortalUtils.currentSeries, and it opens the preview only if "info" is not null. The failure callback does nothing. None of that is the problem. The problem is that all of it is written against type and method names that say nothing: b_2, d_2, b0_2 and g0_2, with p, a, b and e as methods.

These are the standard asynchronous HTTP pieces, so I am mapping them to what they are. b_2 becomes retrofit2 Call, d_2 becomes Callback, b0_2 becomes Response, and g0_2 becomes okhttp3 ResponseBody. That makes p enqueue, a onResponse, b onFailure, e isSuccessful, and body().string() for reading the text. At the same time I am renaming the IptvPortalUtils fields to match their contents: channelList becomes seasonList, jsonCache becomes jsonArrayCache, and currentSeries becomes selectedSeries. I am not restructuring the callback or moving parsing elsewhere, even though the method clearly mixes networking and parsing. Keeping this a pure rename keeps the review small and makes it easy to confirm that no behaviour moves. The existing comments about cache clearing and key lookup still describe the code accurately, so they stay.

This can't be done in one file. apiService.fetch must be declared to return Call<ResponseBody>, and that interface still needs a look. FavoriteActivity, SearchFragment and ActivitySeriesPreview use the same request pattern and move to the same names together. Every reader of the renamed IptvPortalUtils fields has to follow. That probably includes the season and episode screens that consume the cached arrays, and any stale reference there would break the build. The empty onFailure handler stays as it is.

The build is the first check: it proves every call site moved. Beyond that, a test should feed a canned series-info response through the callback and pin down the results. seasonList should get one entry per season, jsonArrayCache should hold each season's array under its seasonNumber, and selectedSeries should be the requested series. A response without "info" should fill the caches but open no screen. A non-successful response should leave both caches untouched.